Several entity data-access classes, the CaseRelationship base class among them, have method signatures and DataAccess metadata declarations that run well past the project's line-length limit. Examples are the insert and read overloads, both searchByRelatedCaseID overloads, and the modify$da and searchByRelatedCaseID$da initialisers. The matching interface declarations have the same problem. These lines trip the style check and are awkward to read and review side by side. I want them wrapped to fit the limit, following the existing continuation style, with no change to signatures, behaviour or the public interface.

Right now the CaseRelationship base class keeps several of its method declarations on a single line. That covers the parameter list and the throws clause. insert(CaseRelationshipDtls) is written this way, and so are read(CaseRelationshipKey) and searchByRelatedCaseID(CaseRelationshipRelatedCaseIDKey), each with "throws AppException, InformationalException" on the same line. The static DataAccess fields are built through DataAccessFactory.newInstance(new DatabaseMetaData(...)), and several of them pack three class literals onto the first argument line. For searchByRelatedCaseID the row type is CaseRelationshipDtls and the key type is CaseRelationshipRelatedCaseIDKey, so those lines get long fast. The body that creates a new StandardReadmultiOperation<CaseRelationshipDtls> inline inside the execute call is long for the same reason.

None of this is a behavioural bug. The cause is simply long entity and key type names sitting in a layout that puts everything on one line. The same pattern repeats across the entity classes: ContractTextLink, AbsencePeriodHistory and others have identical structure with their own type names. The corresponding interface for CaseRelationship has its read overloads and its readOp overload of searchByRelatedCaseID written the same way. So this is a sweep across many files rather than a fix to one.

I'm going to wrap by hand, and I'll follow the continuation style the file already uses. Where a throws clause has to move, it goes to its own line with the four-space continuation indent, the way the existing two-argument NotFoundIndicator read overload already does it. Where a parameter list is too long, the trailing parameters go to a continuation line. In the DatabaseMetaData constructor calls, I break between class-literal arguments and leave the string arguments ("modify", "CaseRelationship", "readmulti" and so on) where they are. The code suggests two other options. One is raising the limit for these classes, which just hides the problem. The other is running a full reformatter over every file, which would reflow lines that are already fine and make the change much harder to review. Shortening the type names is out, because callers refer to them.

I have to be careful not to touch anything but whitespace. The parameter order stays the same, the final modifiers stay, the throws lists stay, and so do the cast to CaseRelationshipDtls and the false/forUpdate flags passed to read$da. In the inline StandardReadmultiOperation construction, I only break before "new". Its arguments, Configuration.getReadMultiMax(), result.dtls and false, stay on their existing line. Some lines already split "throws AppException," from "InformationalException" across two lines. I'll leave that split alone and only move the break before throws. Restyling those is a separate concern.

The interface declarations need the same wrapping so they keep matching the implementations visually. The other entity base classes need the same treatment too, including remove in AbsencePeriodHistory and each class's own search method. It's probably worth checking whether any other entity files share this structure and still have over-long lines after the sweep.

For verification, the build and the line-length style check are what count. Every touched class must compile. Each implementation must still override its interface method, and signatures compare as tokens, so this should hold as long as I keep to whitespace. The style check should report no remaining long-line warnings in these files. Existing tests that exercise read, insert and searchByRelatedCaseID through the entity layer should pass unchanged. No new test is needed, because no observable behaviour changes. A quick token-level comparison of each file before and after wrapping would confirm that only whitespace moved.